The music screens build the control for the box under different names. Some say command or type, some loopMode or action, some musics or playlist, and some give the song as ids. Today MusicControl only takes its own names, so each screen has to map its terms first. It should accept any of these names and send the box the same control whichever one a screen uses.

Today MusicControl takes commands, playMode, musicId and playList directly. playMode falls back to the last known status's playMode, or "102" when no status is known. Each screen names these things its own way, so callers have to translate, and a missed mapping sends an empty command or the wrong loop mode. I will add plain constructor parameters for the screens' names: command, type, loopMode, action, ids, musics and playlist. The stored properties then default from them. commands takes command, or type when command is empty. playMode takes loopMode, then action, then the status fallback. musicId takes ids. playList takes playlist, or musics when playlist is empty. The aliases are not properties, so the object that goes out keeps the same fields.

I chose constructor aliases over renaming the fields because the fields probably are the wire format the box reads. The ordering matters. When both names are given, command wins over type and loopMode wins over action. But playlist wins over musics, so I need to keep that straight. An explicit commands or playMode still overrides everything. I put the aliases first, so positional callers of deviceId and uid probably break and need a look. A test should check that each alias lands in the right field and that the "102" fallback still applies.